The train-leg deserializer still treats its date field (element 9) as app.zone.DayClock, while journeys, legs and queries now carry the day as ca.w_2. The decoded date must be the same day type the rest of the train code uses, so decoded legs stay usable without conversions.

Right now the deserializer keeps a local `clock` typed as app.zone.DayClock. In case 9 it sets bit 512 in `i14`, decodes the element with dateserializers.DayClockSerializer.INSTANCE, and casts the result to DayClock. Elsewhere the day value is moving to ca.w_2: TripLeg.shiftByDays, TrainNoQuery.date, TrainSeries, the timetable parser and its continuation, and TrainLegBuilder's `clock` taken from `trainJourney3.date`. A leg decoded here would therefore hold the old type while everything that consumes it expects the new one.

I'll only retype the local and the cast to ca.w_2. The element index, the mask bit and the serializer stay as they are. I could add a conversion step after decoding, but that would keep two day types alive. The Kotlin files avoid that cost by importing ca.w_2 under the alias DayClock. The risk lies in the serializer itself: I still need to check that DayClockSerializer now produces ca.w_2 instances. If it doesn't, the cast fails at runtime, not at compile time. A test should round-trip a train leg with a date set and confirm the decoded value is a ca.w_2 equal to the original. It should also cover the case where element 9 is absent and `clock` stays null.